My_AppPreference keeps a Context and hands it out through getContext(), so other helpers such as Preference quietly depend on it being initialised first. It should only manage its own flag and value preferences, and context access should come from elsewhere.

Right now init() stores the application context in a field and then opens the "my_app_flags" and "my_app_values" SharedPreferences from it. getContext() exposes that field, and Preference.prefs() uses it to open its own file. That couples two unrelated preference holders: if My_AppPreference.init() has not run, Preference gets a null context and fails. A preferences class is also the wrong place to act as a general context provider.

I will drop the field and getContext(), and have init() open both SharedPreferences straight from the context it receives. The returned SharedPreferences should not need the caller's context kept around, so not calling getApplicationContext() probably does no harm, but I still want to check that. Preference.prefs() will switch to Application_RvcS_.getInstance(). I need to confirm that instance is set before any Preference call, and search for any other getContext() callers. A test should show that Preference reads and writes without My_AppPreference.init() being called, and that getBoolean still works after init().